DeviceInfo writes its error messages through a class called Logger. That generic name is easy to mix up with Logger classes from other libraries or from the host app that embeds this SDK, and it no longer matches the rest of the SDK. Errors should go through the SDK's own prefixed logger, with the same messages and behaviour as today.

Today DeviceInfo catches Throwable in several places: when reading device information, when caching the version name, and when reading the device id through TelephonyManager. It also logs when the READ_PHONE_STATE permission is missing. In each catch it calls printStackTrace and then Logger.logErrorMessage with TAG and a message. That bare Logger name probably collides, or at least is confusing, next to other logging classes on the app's classpath. The logging class is being renamed to a prefixed WaLogger, so every call site here has to point at the new name. Leaving the old name behind as an alias is not worth it.

I change only the class name. The arguments, the "get device id error:" prefix, the permission message, and the return values (null on failure, the cached version name) all stay as they are. Other files that call the old Logger need the same update, and any import of the old class probably has to be removed or repointed. Existing tests that check logging output probably just need to compile against the new name. The permission-denied path should still log and return null.